The equipment comparison screen, like several other screens, is hard to read. Arrow icons are built from bare numbers (1 means down), so nobody can tell the direction without looking up the icon class. Locals have vague names such as arrow2. The item-selection screen it returns to is called EquipScreen2, which says nothing about its purpose. The goal is for this screen and its neighbours to read clearly and consistently, with no change in behaviour, so that later work on the equip flow is less error-prone.

EquipCompareScreen builds its down-arrow with `new ArrowIcon(this, 1)`. For each stat row it creates a SpriteSheet named `arrow2` and sets frame 0, 1 or 2 depending on whether `afterStats[i]` equals, exceeds or falls below `beforeStats[i]`. On leaving, it pushes `EquipScreen2` with `firstItem`. When `firstItem.getItemId() == 0` it passes `secondItem.getInfo((byte)2)` instead. None of that logic needs to change. The issue is only naming.

The selection screen is being renamed to EquipSelectScreen as part of the same cleanup. This file has to construct it under the new name through both constructors, the byte one and the Item one. Otherwise it won't compile. I'm replacing the magic `1` with `ArrowIcon.DOWN`, matching how AboutScreen and QuestDetailScreen switch to `ArrowIcon.UP` and `ArrowIcon.DOWN`. This is better than a comment at each call site because the constant keeps the meaning next to the value. I'll check that `DOWN` really equals 1 so the icon frame stays the same.

I'm renaming `arrow2` to `changeIcon`. It isn't really an arrow, since frame 0 marks an unchanged stat, so the old name misleads. The frame numbers stay literal because the comment above them documents them. I'll leave the odd id-0 fallback exactly as it is.

No behaviour should move. A good check is that the compare screen still shows the same down-arrow and the same per-stat frames. Both exit paths should still open the selection screen with the same argument type. I also still need to search for any other references to EquipScreen2.